The exFAT cluster code spells out some special cluster values as bare numbers: the offset to the first usable cluster in the range check, and the "no cluster yet" marker in chain extension. These should use the named cluster constants so the intent is clear and the values cannot drift apart.

The cluster-validity check already compares against CLUSTER_NUMBER_START for the lower bound. The upper bound, however, is written as m_clusterCount + 2L, so the same "clusters start at 2" fact is encoded twice in different forms. I'll write it as m_clusterCount plus CLUSTER_NUMBER_START, cast to long, so the addition still happens in 64 bits before the 0xffffffff mask. The unsigned comparison behaves as before, assuming CLUSTER_NUMBER_START is 2, which I should confirm where it is defined.

In the chain-extension loop, first_new_clus starts as the "nothing allocated yet" sentinel, and the code tests it against a literal 0 in two places: the rollback on allocation failure and the capture of the first new cluster. I'll compare against CLUSTER_NUMBER_EMPTY instead, and I need to check that it is 0 and that first_new_clus is initialised with it. I'll leave clus_num != 0 alone for now because it tests something different. A test should confirm that extension and rollback work as before, and that the last cluster index is accepted as valid while the count plus start is rejected.